The DeviceListManager interface still reports several values as possibly null when Kotlin callers treat them as always present. getCurrentHomeId and getCurrentUserName can return null, and getHomeBeans and getHomeList return lists whose elements may be null. Callers such as the family-management screens therefore need null checks or casts just to use a home list or an id. I want these four signatures to state what callers actually rely on: a non-null home id, a non-null user name, and lists of non-null HomeBean, so Kotlin code can use them directly.

Right now getCurrentHomeId and getCurrentUserName are declared as returning String?, and getHomeBeans and getHomeList return List<HomeBean?>. Callers that are moving to idiomatic Kotlin already treat these values as present. FamilyManageViewModel assigns getHomeList() straight to a List<HomeBean> in selectHomeByName and filters the result of getFilteredHomeList() on h.groupId. The nullable types make that code fight the compiler. The real contract is probably that a current home and user always exist while a session is active, and that the home lists never hold null entries.

I'm tightening the interface instead of adding filterNotNull or the !! operator at each call site. Those fixes would spread through every consumer and hide the contract. One declaration in the interface states it once. The risk moves to the implementations. Any implementer that can currently produce null, for example before login or before the home list loads, has to fall back to an empty string or leave those entries out, rather than return null. Every implementation of DeviceListManager still needs a look to make sure it now compiles and does that. Java callers won't be stopped by the compiler, so they can keep their null checks, but those checks become dead code.

I'm leaving getCurrentUserId and getCurrentDeviceId nullable, since nothing here needs them changed. Tests should pin down that getHomeList and getHomeBeans never contain null even when the backing data is partial, and that getCurrentHomeId and getCurrentUserName return a non-null value before a home or user is set. Probably that value is an empty string, but the implementations will decide.